When the server ends the login session, the main screen gives no sign of it. The user keeps using an app whose calls now fail. A "login expired" prompt should appear once per expiry, without crashing, even if the user is on another screen at the time.

Right now the collector in MainStartupCoroutine handles SessionEvents.Event.SessionExpired by constructing a SessionExpiredDialog and doing nothing with it. The fragment is never attached to a FragmentManager, so the prompt never appears. The dialog is meant to be the only way to the login screen: it cannot be cancelled, and its button restarts the task at LoginActivity.

I will move this into a small helper on the activity's supportFragmentManager. It returns early if the activity is finishing or destroyed, or if a fragment with SessionExpiredDialog.TAG already exists, so repeated expiry events don't stack dialogs. I won't use DialogFragment.show(), because it commits normally and throws once state has been saved, for example while another activity is on top. Adding the fragment with commitAllowingStateLoss keeps it queued so it shows when the user returns. Tests should cover three cases: two events give one dialog, an event while the activity is stopped shows the dialog on resume without crashing, and a finishing activity gets no transaction.